The custom code-input and password-input widgets, along with other custom views, now expose their listener callbacks as assignable properties instead of setter methods. The forget-password screen still registers its callbacks through the old setters. It needs to use the property form so it compiles and behaves as before.

Today this screen hands lambdas to `mBinding.code.setEmpty`, `mBinding.forgetPwdPassword.setEmpty` and `mBinding.code.setStart`. The empty callbacks get their own field's emptiness as `it` and re-evaluate whether `forgetPwdSure` is enabled. The rule needs the account text, the code and the password all non-empty. The start callback asks the view model for a reset code via `getForgetPwdCode` with the account text. The widgets are moving to function-typed properties, which the other screens already assign as `empty = { }` and `start = { }`. I'll use the same form here rather than keep thin setter wrappers on the views, which would just duplicate the property.

The lambda bodies stay exactly the same. I only need the property types to match what the bodies expect: a Boolean argument for `empty` and no argument for `start`. I should check that no other call site still uses the old setters. A test should confirm that typing and clearing each field toggles `forgetPwdSure` under the same rule. It should also confirm that tapping the code button still calls `getForgetPwdCode` with the account text.